The template editor panel exposes its private buttons and tab pane through a block of public static accessors and "dispatch" helpers. Each one takes the editor instance as an argument. Even the editor's own event handler reaches its buttons through them. This is roundabout, widens the public surface of the class for no real caller, and makes the tests read awkwardly. I want that static indirection gone. The event handler should compare event sources directly, and tests should still be able to reach the tab pane and the verify-all button without going through public static methods.

Right now `TemplateEdit_` keeps its toolbar buttons and `tabbedPane` private. Below the inner `EventHandler` sits a set of public static methods: getters like `getUndoButton(self)` and `getTabbedPane(self)`, and wrappers like `dispatchFind(self, event)` that just call the private instance method. `EventHandler.actionPerformed` routes through those getters for every button except `helpButton`, which it compares directly. `stateChanged` does the same for the tab pane. The handler is a non-static inner class, so it can already see the private fields of the enclosing instance, and going through `TemplateEdit_.getUndoButton(TemplateEdit_.this)` gains nothing.

The real reason the accessors exist is outside access, mostly from tests. `TemplateEditorTest` calls `getTabbedPane(editor)` and `getVerifyAllButton(editor)`. Nothing else in the class's own logic needs them. The `dispatch*` methods look unused even by the test, though I should search the project for callers before deleting them, since they are public. The same pattern shows up in `HtmlAlbumGenerator`, with `getPageWriter` and `getEnvironment` as static accessors, and `AlbumPagesTest` uses `getPageWriter`. I'm cleaning that up alongside so the two classes stay consistent.

I don't want to keep public accessors and simply make them instance methods. That would still grow the public API only for tests. Making just the two fields the tests need package-private, meaning `verifyAllButton` and `tabbedPane`, is the narrowest opening. The tests live in the same package, so `editor.tabbedPane` and `editor.verifyAllButton` read naturally. The other buttons stay private, because nothing outside the class needs them once the handler compares fields directly. In `HtmlAlbumGenerator`, `pageWriter` becomes package-private for `AlbumPagesTest`. `getEnvironment` goes away too, but I need to confirm it has no callers first.

The edge cases are about dispatch behaviour, which must not change. Comparisons stay by identity, in the same order, and the undo/redo and find/findNext pairs keep sharing `undoOrRedo(event)` and `find(event)`. The help button was already compared directly, so it is unchanged. One subtlety is that the fields are read at event time rather than captured at construction. That was true before as well, since the getters read the fields, so I'm not changing semantics if `buildUi` ever replaces a button. I'll also shorten the handler's Javadoc, since the note about static accessors would no longer be true.

Other things need changing too. Every call site of the removed statics has to be updated. In the tests that is the `setUp` assignment of `tabs` and the two `doClick()` calls on the verify-all button in `TemplateEditorTest`, plus the two `getPageWriter(album)` uses in `AlbumPagesTest`. Any subclass of the abstract `TemplateEdit_` in another package that relied on the public getters would break, so I should check for those. A full compile is the quick way to find any remaining references.

For tests, the existing ones should pin this down once rewritten to use the fields. Clicking verify-all with every page valid must leave the selected tab where it was. With pages 1 and 2 made faulty and the last tab selected, verify-all must move selection to index 1, which shows the handler still routes the click to `verifyAll()`. For the album side, the page writer's messages must stay empty on a clean run and report the script error on the faulty one. If those pass unchanged apart from how the fields are reached, the refactor is behaviour-preserving.